Adding a room while creating a new home is broken. The home does not exist yet, so it has no space id, but saving the room still posts an add request and shows a success toast. Instead, the room should return to the home-creation form so it can be saved together with the home.

Right now the save handler in AddRoomActivity sends POPUP and FAMILYADD down the same path. It builds a JSON body from roomEntity, calls viewModel.requestAddRoomPost, and shows text_tip_save_succeed before any response arrives. For FAMILYADD launched from a home that hasn't been created, spaceId is 0, so the request targets a home that doesn't exist. The user still sees "saved" and nothing useful happens. I add a branch ahead of the existing one: when the type is FAMILYADD and spaceId == 0, I put roomEntity into the result intent with RESULT_OK and finish. FAMILYADD with a real spaceId, and POPUP, keep posting as before.

I don't add a separate launch type, because spaceId already tells the two cases apart. The caller that starts this screen for a new home probably needs to launch it for a result and read "roomEntity" back, so that code still needs a look. A test should check that with FAMILYADD and spaceId 0 the activity finishes with RESULT_OK carrying roomEntity, sends no add request, and shows no toast.